The binding guide's scan list reads each glasses' firmware type and battery from the advertising record through a helper with an unclear name in an unrelated storage package. I want that reading owned by our BLE code and documented, so glasses are recognised reliably.

Right now, when `deviceExists` is false, the scan callback passes `scanDevice.getScanRecord()` to `m0_2.w`, an unclearly named method from the `androidx.datastore.preferences.protobuf` package. It accepts the device if its name is in `targetNames` or the parsed firmware type is non-empty. I can't tell from the call what record format it expects, so I'm writing a small parser in `app.ble` that spells it out. The record is a run of AD structures. The glasses' structure is the manufacturer-specific one (type 0xFF): a company id, a battery percent, then the ASCII firmware type. JieLi's OTA broadcast (company bytes 0x05, 0xD6) has to be skipped so it isn't mistaken for ours. Only the call site and the import change, and the name path stays as it is.

The parser never returns null. A null or unmatched record gives battery 0 and no firmware type, so the existing null check is harmless. It stops on a zero length or on a length that runs past the end. It trims trailing zero padding and whitespace from the firmware string. A 0xFF structure of length exactly 4 yields an empty type, so it isn't accepted. Tests should cover:
- a normal glasses record
- a JieLi structure placed before ours
- zero-padded firmware
- a truncated length
- a null record